The title row binding and its sibling binding classes still refer to opaque types and helpers (`g.l.e` as the binding component, `g.i.b.e.O` to set text) instead of the AndroidX data binding API. They also read model state through direct field access. These classes should build against the standard `androidx.databinding` library and read the item's title through its public accessor, so the list header title shows correctly.

In `TitleBinding`, both constructors take a `g.l.e` as the binding component. The purpose of that type is unclear, and it doesn't match what `ItemBinding` and `mapBindings` probably expect, which is `androidx.databinding.DataBindingComponent`. `executeBindings` reads the header through `this.viewModel` and then reads `viewModel.title` directly. It pushes the result into `titleView` via `g.i.b.e.O`, which I can't tie to any known adapter. My fix is to type the constructors with `DataBindingComponent` and set the text through `TextViewBindingAdapter.setText`. That is the adapter the generated code would normally call, and it copes with a null value. I'll also read the title with `getTitle()`, because `DetailHeaderItem` probably no longer exposes a public `title` field. The held variable becomes `item`, which is probably what the base class now declares. `setVariable` has to assign that same field so the next pass can see it. I'll keep the local name `viewModel` so the rest of the method stays as it is.

The dirty-flag logic is unchanged. Id 1 still ORs in `0x1`, and `executeBindings` still gates on `0x3`. A null item still leaves the title null, and that null is still handed to the setter. As the existing comment says, the title is read once per pass and is not observed. The other bindings, `ToolbarTitleBinding`, `DrawableTextBinding` and `GuidePageBinding4`, need the same treatment. A test should set id 1 with a `DetailHeaderItem`, run the pending bindings, and check that `titleView` shows the title. A second run with a null item should confirm it doesn't crash.